When a request fails with an exception that carries its own error response, whatever it already wrote is still committed. A bulk request such as adding several protocol mappers, where a later entry conflicts, answers 409 but keeps the earlier ones. Every refused request should leave no partial changes behind, while error events and login-failure lockouts must still be recorded.

Today `getResponse` in `KeycloakErrorHandler` returns the response from a `WebApplicationException` straight away when it has one. It only calls `setRollbackOnly` afterwards, on the path that builds the `{"error": ...}` body. That early return was deliberate, so that error events and failure counts recorded during the request survive. The cost is that every other write made before the throw commits too. I want the rollback to come first and apply to every throwable, as long as the session is not null. The response itself stays as it is today: a carried response is still sent unchanged, and other errors get the same body as now. Because this mapper may never see exceptions that carry their own response, the close filter should probably also mark the transaction rollback-only whenever the request context holds a throwable.

Rolling everything back would lose the things the old shortcut protected. So `EventBuilder` has to store events that carry an error in their own transaction. The permanent-lockout disable in `BruteForceProtector` needs its own transaction as well. For that, `runJobInTransaction` must suspend the thread's JTA transaction while the job runs and resume it afterwards. A test should post an add-models batch with one fresh mapper and one conflicting mapper. It should expect 409 and check that the mapper count has not changed.